The area edit screen has no way to rename an area from its view model; only the rename dialog does it. The screen needs to rename an area to a new name, doing the work off the main thread as the dialog does, so the UI stays responsive.

Today AreaEditViewModel handles the action label through updateActionLabel and handles uploading reordered areas through uploadAreas. It has no entry point that renames a single Area. The rename dialog already does this by running an ActionRunnable of kind 19 on a background executor. I want the view model to offer the same operation, so I'll add changeName(area, name). It will hand ActionRunnable(19, this, area, name) to executors.api, which means importing app.dispatch2.ActionRunnable.

I'm reusing the existing runnable kind instead of writing a new DAO update inline. That keeps one code path for renames, and any bookkeeping the runnable does stays consistent. I still need to confirm that kind 19 accepts the view model as its owner, not a dialog, and see what it calls back on. The name should probably be trimmed or checked for blank before the call. A test should check that changeName posts to the api executor and that the stored area ends up with the new name.